The static print helpers that take a String[] each name that unused parameter differently: single letters like h, w, y, l, or misleading words like message and format. Please give them all one consistent, conventional name so the signatures read alike and no name suggests the argument is used.

In TimingProbe, printHelloHi, printHelloWorldAgain, printHelloYo and printHelloLoud all take a String[] called h, w, y or l. Each one ignores it and prints "Hello". The same pattern runs through the other probe, check and scratch classes. There the names are either arbitrary letters or words like message, format and tagline, which wrongly hint that the array shapes the output. The clearest single choice is args, the usual name for a String[] in a main-like signature. I am not choosing something like unused or ignored, because args matches what readers already expect.

A parameter name is not part of a Java method's call signature, so callers and behaviour stay the same. Any Javadoc that names the parameter has to change with it. The TimingProbe comment on printHelloHi only says "the array", so it can stay. In other classes, comments that say "format array" or "message parameter" need to say args. No test is needed beyond the existing build still compiling.